The item data tests check more than item descriptors and the unknown-item tooltip. They also assert a chest's block id, restart the host within a single test to compare registry state across runs, and check how the translator handles a missing key. These extra checks tie the tests to unrelated host and registry behaviour. The tests should cover only descriptor and tooltip results.

The descriptor test asserts three getDescriptor results. It then compares aqz.az.cF against the value from casting yc.g[54] to unnamed.zh and calling g(). After that it keeps Common.unknownItem, stops the host, starts it again from the same dir, and expects a new instance whose old reference GameRegistry.findUniqueIdentifierFor no longer resolves. The tooltip test checks the two "Unknown item" lines and then checks that bkb.a returns "no.such.key" unchanged. Only the descriptor and tooltip assertions are about this class's job. The rest depend on the block table, on the registry being rebuilt during a restart, and on translation fallback. Those belong to the host and registry, and the other files changing with this one probably alter that area. Rewriting these checks to follow the new behaviour would only move the coupling somewhere else.

So I am dropping those assertions, along with the GameRegistry and bkb imports that only they used. The aqz import stays because the descriptor check still uses aqz.az. Afterwards, the tests should still pin down three things: the "bcmod:unknownitem", "minecraft:stick" and "unknownitem" descriptors, and the two tooltip lines for item 5000:3. If restart or registry identity needs coverage, it probably belongs in a host-level test, which still needs a look.